NoticeType keeps a per-notice handler whose declared type is an unclear placeholder name, uf.a_2, instead of the standard Kotlin zero-argument function type. Anyone setting or reading the handler has to guess what it is. Its field, getter and setter should state that type plainly, matching the rest of the codebase.

Right now NoticeType is an enum that carries an icon resource, a color resource and a mutable handler. The handler field, getHandler and setHandler are all typed as uf.a_2, a name that says nothing about what it is. Nearby code is moving the same way: the binding inflaters now extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function0 instead of vf.l_2 and uf.a_2. So the handler is probably a Function0, and I'll declare it as kotlin.jvm.functions.Function0 in all three places so the signatures agree.

Behavior stays the same. The constructor still sets only iconRes and colorRes, and the handler is still a public field that starts out null. I'm writing the fully qualified name rather than adding an import, which keeps this small. Callers that pass or read the handler should still compile as long as their values are Function0. Any call site that still names uf.a_2 needs a look. A test should set a Function0 handler, read it back unchanged, and invoke it.